Several activities still reference resources through raw integer IDs such as 2131820651 or 2131886088 rather than through named R constants. In BaseActivity, the account-status dialog strings and the theme selection in the theme switch use these literals. They are unreadable, and they break silently as soon as resource IDs are regenerated, which can pick the wrong string or theme. Every resource reference should go through its named R constant so it stays correct across builds.

Right now BaseActivity hardcodes resource IDs in two places. The first is the dialog built from reply.getStatus(). When status is 3 it shows a message through getString(2131820651) with a dismiss-only button. Any other status gets getString(2131820756), a login button labelled getString(2131820572), and a cancel option. The second is the theme switch on CapApp.themeValue, which maps cases 1 through 7 and the default to integers in the 2131886087–2131886094 range before calling setTheme. These numbers are tied to one particular build of R. If resources are added or reordered, the literals point at different entries and nothing stops the compile.

I'm replacing each literal with the named constant it corresponds to. The strings become R.string.msg_account_disabled, R.string.tip_need_login and R.string.action_login. The themes become R.style.AppTheme and AppTheme_Theme1 through AppTheme_Theme7. I'm keeping the existing mapping exactly as it is, even though the numbers are not in case order: case 4 was 2131886094, the highest, and case 7 was 2131886090. So I need to confirm each style name really matches the resource the old number resolved to, rather than assuming a sequence. The same has to hold for the strings. The file already uses R.string.app_name and R.string.ok, so the R import is there.

GalleryActivity, SetPasswordActivity and SplashActivity get the same treatment for layouts, view IDs, drawables and strings. GalleryActivity also needs the R import. A check should confirm that each theme value 0–7 still applies the same theme, that status 3 still shows the account-disabled text, and that other statuses still show the login prompt.